When a splash slot is compared against the best pooled material, that material is briefly taken out of the pool. A load callback that settles during that window cannot see it. The timeout path also marks the session as reported without checking whether a callback already reported. The result can be a missed material or two results for one splash request. Exactly one result should be delivered, and a pooled material should stay visible until it is actually shown.

Today the waterfall loop calls MaterialPicker.pollBest, which removes the best material from the pool. It then compares that material's bid price with the slot. Every branch that decides not to show it puts it back with MaterialPicker.add: the non-group-start continue, the waiting-for-bidding continue, and the plain else. Between the poll and the add, the material is missing from the pool, so a callback settling concurrently sees an empty or worse pool. When the material is chosen, timeoutFired.set(true) runs unconditionally. A callback that already flipped the flag and reported a result would then be followed by a second report from this path.

My plan is to peek with a non-removing MaterialPicker.pick. That lets all the put-back calls go, since nothing leaves the pool unless it gets reported. When a material is chosen, I switch to timeoutFired.compareAndSet(false, true) and return if I lose, because the callback side has reported already. Only after winning do I pollBest to actually take a material out. I considered keeping pollBest and just adding the CAS, but that leaves the invisibility window in place.

The re-poll after the CAS may return a different material than the one peeked, if something better arrived in between. That seems acceptable, even preferable, but probably needs a null guard if the pool could drain. The pick method has to exist in MaterialPicker, and it must not remove. Tests should pin down two things: a callback flipping timeoutFired first suppresses this path's report, and skipped branches leave the pool size unchanged.